MultiTaskFunction and its neighbours use their own one-argument callback interface, Invokable, instead of Kotlin's standard Function1. So they can't be passed straight to Kotlin code that expects a plain function, and values crossing that boundary need casts between two unrelated types. Callback types should match Kotlin's standard one-argument function type across the project.

MultiTaskFunction implements Invokable and dispatches on a byte kind to one of 29 behaviours. Inside it, the input-event branch reads handler.listener as an Invokable and calls invoke on it after handler.handle(event). The factory branch casts the provider to Invokable before factory.create. Because Invokable is a separate interface, a Kotlin lambda or function reference can't take its place without a wrapper. Sibling classes in the project are moving the same way, off their own single-argument interfaces and onto Function1. So I'll make the class implement Function1<Object, Object> and retype the listener local and the provider cast to match. That needs the kotlin.jvm.functions.Function1 import.

The method is already named invoke here, so the body needs no rename, unlike classes whose method was called m or apply. Invokable's declared signature still needs a look to be sure the override lines up with Function1's invoke(Object). The field type of handler.listener and the parameter type of factory.create probably have to change alongside, or these assignments and calls won't compile. Only the provider cast's type arguments are unchecked, so a provider with the wrong argument types would probably only fail later, when it's invoked. A test should check that the listener is still called after the handler, and that a null listener is skipped.